Several `@Test` annotations in the product-click tests carry trailing comments like "J7", "J8", "J8, clickmode 1", "J9" and "J13". The other screen test classes have the same kind of codes. They look like references to some outside numbering that a reader of the test suite cannot look up, so they only add noise. Remove them and let the method names describe each test.

In this class, `tapOpensDetailScreenWithTheProduct`, `offlineTapOffersTheOfflineCart`, `offlineTapWithClickmodeOneOnlyWarns`, `couponBadgeOpensCouponPage` and `similarOpensDetailWithDrawerThatBackClosesFirst` each have a short code after `@Test`. None of these codes means anything inside the code base. The method names already say what each test checks; for example, "clickmode 1" is already in `offlineTapWithClickmodeOneOnlyWarns`. I could instead explain what the codes refer to, but nothing in the code defines them, so dropping them is the honest fix. The annotations, method bodies and assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes so the suite is consistent. In `WebViewActivityTest` and `ListScreensTest` I drop the bare codes. In `ListScreensTest` that includes "J1, and the server's typecode filter"; the method name `categoryListShowsItsTitleAndTypecodeProducts` already covers the typecode part. In `ProductRowsTest` the comments carry real explanation after "J6:", so there I strip only the prefix and keep the text. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.